The profile and cabinet job tests press buttons, rows, avatars, dialog buttons and the bottom bar by calling the view's click handler directly. That runs the handler even when a person could not actually tap the view: it may be hidden, disabled, covered, or not laid out on screen. Such tests can pass while the real screen is broken for users. I want every tap in these flows to behave like a user's tap, so that a test fails when the element is not really reachable. The tapped elements and what each flow asserts stay as they are.

Right now these tests drive the UI with `performClick()`: the sign-out button, the city and language options, the profile and settings text views, the gender row in the checkout menu sheet, the avatar cells and the set-avatar button, the alert dialog's positive button, notification setting rows, and the bottom bar's `navigation_profile` item inside the shared `Profile.tab` helper. `performClick()` calls the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, big enough to hit, or covered by another view. So the tests show that the listeners work, but not that a user can reach them.

That gap is the problem. If a layout change hides `signOutButton`, puts an overlay over a sheet, or leaves `set_avatar_btn` disabled, these tests still pass. I want one shared way to tap, on `AppStart` because the tests already use it for `bottomBar`, `texts` and `start`. I plan for `AppStart.tapView(view)` to check that the view is shown and enabled. Then it sends a touch down and up at the view's centre through the window, so hit-testing picks the target the way a finger would. Whatever view receives the touch is the one that fires. If the view is not tappable, it fails with a clear message rather than going quiet.

I considered two other routes. One is to put an `isShown`/`isEnabled` assertion before each `performClick()`. That spreads the same checks over dozens of call sites and still skips hit-testing. The other is Espresso's `click()`. That is a bigger change to how these Robolectric tests run, and they already drive the looper by hand through `Profile.work`. A single helper that every call site uses keeps the tests short, and it means the rule for what counts as a real tap lives in one place.

Some call sites need care. In `editsThePersonalData` the tap goes to the first view, starting from the "Female" label itself and going up through its parents, that has click listeners. The helper has to accept that row and land the touch inside it, which should work if the row is laid out. `changesTheAvatar` taps the same avatar twice inside `repeat(2)`. Each tap has to register on its own, so the second one undoes the pick, and `set.isEnabled` is still expected to be false afterwards. The later tap on `set` only works if the second avatar enabled it, and that is exactly what the helper should check. The dialog's `BUTTON_POSITIVE` and the rows inside a RecyclerView only have real bounds once layout has run. If a touch arrives before that, it probably misses, so some tests may need a layout or draw pass first, as `choosesTheCitySignedIn` already does by drawing the decor view.

Every click in this file has to change, and so do the ones in `CabinetJobTest` and the two inside the `Profile` helper object (`tab` and `signIn`), because every flow goes through them. Other job tests likely click the same way and need a look too, so the whole suite follows one rule.

The tests should keep their current assertions: the account cleared on sign-out, the chosen city and language, the saved name and gender, the avatar, the notification count and frequency, and going back page by page. For the helper itself, it should refuse a view that is gone or disabled. A touch on a view covered by another one should reach the view on top, not the one named in the call.